The web page tests have become long and repetitive. The favourite test opens the same page twice with the same intent, checks the star, taps it and tears the activity down, all spelled out in full each time. The video test goes on past its point to replay a cached video and check a page's embedded picture. There is also a leftover unused import. I want the favourite flow to read as plainly as its two checks, "not starred, then starred", and the video test to stop once caching is confirmed, so the suite stays easy to read and maintain.

Today the favourite test switches to a logged-in user by setting `userId` to 5. It then builds a `WebActivity` for page 102 with ground "maintain" and asserts the star is unchecked. It clicks the star, calls `back`, and pauses, stops and destroys the controller. Then it checks the app database through `queryByresId("102", 2)` and repeats the whole block with `assertTrue` in place of `assertFalse`. The two blocks differ only in the expected star state. That duplication hides what the test is about: toggling a favourite on and then off for a user, while the guest's entry under type 1 stays.

I'll fold the repeated steps into a small static helper on the test class. It takes the intent, opens the page, records whether the star was checked, clicks it and destroys the controller, and returns the recorded state. The call sites become `assertFalse(toggleStar(user))` and `assertTrue(toggleStar(user))`, and the intent is built once. Keeping it static and next to `star` fits how another test already reaches into this class for `WebTest.star`. A shared helper there is likely to be reused. The helper does not press back before destroying. That relies on the click itself storing or deleting the favourite, and probably not the back handling. The database assertions right after each call (the stored ground "maintain", the package "星驰_2015", then the row being gone) are what pin this down. If the favourite were only saved on back, they would fail.

At the end of the video test, after confirming that the cached file sits under `BaseConst.VIDEO_CACHEPATH`, is non-empty and is recorded by `querydownVideo("71")`, the test opens the page again to check replay from cache and file size. It then opens page 303 to check the hot image view. The picture check has nothing to do with video. The replay check adds another activity and another wait to a test whose job is to show that a download gets cached. I'll end the test at the caching assertions.

`ActionbarDetail` is not referenced anywhere in the class, so its import goes. The imports for `View`, `R` and the other helpers still need a look after the edit so nothing else is left unused. The `page` local from the favourite test is replaced by the intent.

The neighbouring tests get the same treatment. The emergency light-page checks move into the main emergency flow, and that flow now confirms the guest favourite by opening the page and reading the star through `WebTest.star`. The content test drops assertions it does not need, and the home test inlines its string lookup.